The number booking confirmation screen does not work as written. Every view field in the fragment carries a bare `@BindView` annotation with no view id. Butter Knife needs that id, so the class cannot build, and nothing tells the binder which layout view each field stands for. The scroll view, price labels, payment radio buttons, confirm button, promotions widget and the rest must each be tied to the matching view in the screen's layout. This lets the booking summary show and respond again. Other checkout-style screens have the same problem and need the same fix.

Every view field of `NumberBookingConfirmationFragment` is declared as a protected field with a plain `@BindView`. This covers the `scrollView`, the monthly plan and total price labels, the VAT and promo pieces, the freebie and iPhone detail sections, the payment-method buttons and radio buttons, the agreement checkbox, the confirm button and the `promotionsWidgetView`. Butter Knife's `@BindView` takes an int resource id as its required value, so the bare form does not compile. Even if it did, the binder would have no way to find which inflated view belongs in which field.

The fix is to give each annotation the id of the view it represents, taken from the fragment's layout. I want to keep binding through annotations instead of moving to manual `findViewById` calls or another binding approach. The rest of the fragment is already written around these injected fields, and the same pattern shows up in `MBCheckoutFragment`, `PlansAndPricesDialogFragment` and `ResumePlanActivity`. Those classes need the identical correction, so doing it the same way everywhere keeps the screens consistent and the change mechanical. The class probably also needs `R` in scope, and I should confirm its import is present.

The risky part is getting each id exactly right, because the layout names are not uniform. Most follow a prefix convention: `label_` for text, `layout_` and `container_` for groups, `btn_` for tappable views, `rb_` for radio buttons, `check_` for checkboxes, `view_` for the scroll and plan-value views. Others are camelCase, such as `freebiesLayout`, `passportLimitation1Layout`, `anghamiFreebieLayout`, `entertainerFreebieLayout`, the `iPhone…` views and `promotionsWidgetView`. A few field names drift from their ids: `anghmaiImage` maps to `img_anghami`, `spotiiFirstInstallmentValueLabel` to `spotii_first_installment_label`, and `podNoteLabel` to `label_on_delivery_payment_note`. I will pair each one deliberately and check every id against the layout instead of deriving it from the field name.

Types need care too. `dataPlanLabel`, `internationalPlanLabel` and `localPlanLabel` are `PlanValueTextView`, `promotionsWidgetView` is a `PromotionsWidgetView`, and several fields are `CheckBox`, `RadioButton` or `ImageView`. If the layout element behind an id has a different class, binding fails with a cast error when the view is created. Butter Knife also treats a bound view as required. If any of these ids is missing from a layout variant this fragment inflates, binding throws. I still need to check whether sections such as the iPhone details or the Spotii container exist in every variant, or whether one needs `@Nullable`.

The same ids recur across the other checkout screens, including `btn_confirm`, `check_agree_terms`, `label_agree_terms`, `container_accept_agreement`, `rb_pay_now` and `label_promo_currency`. That is fine, since ids only need to be unique within one inflated hierarchy. It does mean a layout edit in one screen can affect several classes, so the related fragments and activity should be fixed in the same change to keep the build consistent.

A test should inflate this fragment and check that binding completes without an exception. It should confirm that each field is non-null and of its declared type, with special attention to the custom views and the radio buttons used to choose a payment method. A smoke check could also toggle `payNowRb` or `agreeCheckBox` and confirm `confirmButton` reacts. That would catch a field bound to the wrong but type-compatible view, which a null check alone would miss.